The application-context holder is reached under several package paths (app, app.util, sdk, appcontext) and through several accessor spellings: an appContext property, an appContext() call, getAppContext(), and a nullable context property. Every caller has to know which variant a given module happens to use. That makes moving or sharing code awkward and invites mismatched imports. I want one holder, imported from a single package, with one way to get the context. Every caller, including the playback error handling, should use it so that context access is the same everywhere.

Today PlayerErrorHandler imports the holder from app and reads AppContextHolder.appContext in five spots. One is the offline-mode network check, where getNetworkType compares against NetworkCheckReceiver.Type.disable before the DRM session is released. The others are three Toasts: msg_setting_network on background restriction, and either player_unsupported_audio_codec or msg_setting_network depending on whether the error cause string starts with "MediaCodecAudioRenderer". Last is plugin_no_more_player when the cause is a PlayerErrorCause. Elsewhere the same concept is spelled four different ways across four packages, which is the real problem. I'm settling on app.context.AppContextHolder with a single getContext() accessor and moving every caller to it. I'm not keeping one of the existing spellings because each is already tied to a specific package, and a neutral home avoids picking a winner.

Nullability is the subtle part. PrefsStore.resolveContext and StreamParser.isNetworkTypeConnected currently treat the context as nullable and throw NetworkException(2) when it's absent, and both still apply the elvis chain to getContext(). Meanwhile this file, WvDownloadSession and DownloadManager use the result directly as a non-null Context. So getContext() probably needs to return a platform or non-null type that still compiles with a redundant elvis. I need to check how the unified holder declares it: ideally it's a @JvmStatic Java-style method so both call shapes compile. I'll also confirm the holder is initialized before any of these callers run. The old sdk and appcontext holders may have been set up by different init paths, so the one Application-level setup has to cover all of them.

Beyond the visible callers, the old holder classes and any other importers need removing or redirecting, or there will be duplicate definitions. The behaviour here should not change. A test should pin down the paths: in offline mode with the network type disabled, the DRM session is released. Each error branch should raise the same Toast string resource as before, and getContext() should return the application context once the app is initialized.